In the spin game screen, the field that holds the session-expired dialog is named `connectionListener`. That name suggests a network listener, which misleads anyone reading the callback code. The field should be renamed so its name says what it holds, with no change in behavior.

When the spin response reports an expired session, SpinTaskCallback reads the server's message and builds an AppUtils.SessionExpireDialog. It stores the dialog in the activity's `connectionListener` field, makes it non-cancelable, and shows it. The field's type is already SessionExpireDialog, so the only problem is the name. "connectionListener" reads like a callback for connectivity changes. Someone skimming SpinGameActivity could wrongly assume it is registered with a network component or cleaned up as one. I'm renaming it to `sessionExpireDialog`, which matches its type and its use.

This is a pure rename. The declaration in SpinGameActivity and the three uses in the callback all need to change together, or the build breaks. The dialog is still non-cancelable, so Back or an outside tap still cannot dismiss it. Other places in the activity that touch the field, such as dismissal in lifecycle methods, probably need the same update, and I'll check for them. No new test is needed beyond compiling. An existing test of the session-expired path should still see a non-cancelable dialog shown with the server message.